Sending an instant token from the chat detail screen still depends on the older ChatSession class and on helpers from the screen layer. The other chat actions, such as retrying a failed message, sending uploads and sending text, now work against ChatViewModel. The instant-token action should work the same way. It should go through the view model's conversation repository and build failure text with the shared failure-message helper. It should set or clear the send-failure state, and on a completed send it should restart loading like the other send paths do.

Today SendInstantTokenAction holds a ChatSession and calls its conversationRepository.sendInstantToken with the conversation id and sender id. It builds failure text with ComposeScreens.errorMessage from networkStatus(). It writes state through ChatDetailUiState.copyOf, which takes a long list of positional arguments and the mask 33553631. After a completed send it hands off to ChatSession.afterInstantTokenSent. This doesn't fit the rest of the package. RetryFailedMessage, sendUploadContinuation and sendTextContinuation all take ChatViewModel and report failures through failureMessageOrDefault with the repository's connection state. To let this class reach the view model's repository, uiState and loading entry point, I make those members internal on ChatViewModel. The old private load() becomes an internal startLoading().

I switch the holder to ChatViewModel and send through repository.sendTextMessage. The second argument is params.title, which matches how sendUploadContinuation passes state.title. That is a real change from sending senderId, so I'll confirm the repository expects it there. The positional copyOf call goes away in favour of value.copy(sendFailed = ..., sendFailureMessage = ...). That makes it plain that only those two fields change. Both state writes keep their compareAndSet loops, so the retry-on-contention behaviour stays as it is.

Behaviour to hold on to: a false result sets sendFailed, with a message built only from connection state. A true result clears both the flag and the message. Either way, startLoading runs after a completed result. A thrown error is logged with the token, then sets the flag with a message from the error plus connection state, and does not restart loading. Tests should pin down each of these three outcomes, check whether a reload follows, and check the arguments handed to sendTextMessage.